The bogie renderers repeat small pieces of boilerplate. One example is an ad hoc literal array for looping over the two sides. Others are unused locals and redundant temporaries. Some renderers already use the shared iteration helpers. The short double-axle Walschaerts renderer should follow the same style so all renderers read consistently and are easier to maintain.

In DoubleAxleWalschaertsShortRenderer, two loops iterate over the side index with a freshly allocated literal array of 0 and 1. Index 0 selects the R_ partials and index 1 the L_ partials. RenderingResults receives that index. The catnip Iterate helper already provides zeroAndOne for this, and the triple-axle extended renderer is moving to it too. I'll swap both loops to Iterate.zeroAndOne.

The order must stay 0 then 1, because the partial choice is keyed on i == 0 and the comments tie side 0 to the right-hand models. I'm assuming zeroAndOne yields exactly that sequence, and I should confirm it. I also need to check that Iterate is imported in this file and add the import if it's missing. Rendering should be unchanged. A quick visual check that the left and right rods still land on the correct sides is the meaningful test.